Reading theme values in our Compose screens is noisy. Every colour, dimension and type style is reached through a chain of empty-parenthesis calls, such as ThemeTokens.colors().primaryButton().titleColor(), and in some places through calls that take extra arguments. The mailbox main screen's floating action button and tab row are typical. Tokens should read as plain values, like ThemeTokens.colors.primaryButton.titleColor, across every screen that uses them, so the code is easier to scan and consistent.

In the mailbox main screen, every token is pulled through call chains. The FAB background, the TabRow's horizontal padding, background and content colour, the Tab height, and the selected/inactive title colour are all read this way. Other screens follow the same pattern: EnvironmentSelectionScreen, the timeline screen's tokens.spaceTop(), Texts.label() and Buttons.primary(). Some call sites pass extra arguments, such as colors(composer, 8) or dimens(current, 8). That probably means the token accessors are currently functions, some taking the composer, rather than properties.

The theme-token API is moving to property access, so every caller has to drop the parentheses in the same step. A compatibility shim that keeps both forms would let the noisy style linger, and I would rather not add one. For this file the edit is mechanical. The selected-tab colour stays a simple conditional between titleColor and inactiveTitleColor. The tab click and pager logic are untouched. What I still need to check is that the new properties are read-only Composable getters, or something equivalent. They must still resolve the current theme during composition; otherwise theme switches would stop recomposing.

Every remaining call-style usage across the project has to be converted, including the ones that pass a composer. Whether they are all gone is best settled by compiling. A screenshot or UI test of the mailbox tab row should then confirm two things: the selected and unselected tab text colours still differ, and the padding and tab height are unchanged.